The Magenta offer summary screen no longer fits the offer-selection code it depends on. It still refers to the old top-level contract, router, upgrade-request and component types. Those now live in the shared core package under new names, and the shared view contract asks for more than the screen provides. The submit button also still calls a presenter method the current contract probably no longer offers. The screen needs to build and work again against the shared contract. It should keep reading its request, description, services and eligibility from the intent extras, and the submit button should start the presenter's flow.

Right now the activity imports BannerComponent, MagentaOfferSummaryRouterImpl, MagentaUpgradeRequest and OfferSelectionContract from the bare app package. Its base class and view interface are typed on OfferSelectionContract. initPresenter builds a MagentaUpgradePresenter with a MagentaOfferSummaryRouterImpl. getMagentaUpgradeRequest and the analytics code both cast the "magentaUpgradeRequest" extra to MagentaUpgradeRequest. The static onSubmitButtonClicked hook calls mPresenter.onSubmitClicked(). The shared pieces are now app.core.BannerComponent, OfferSelectionRouterImpl, UpgradeRequest and OfferSelectionContracts, so every one of those references has to follow.

The view contract in OfferSelectionContracts is the real driver. It declares getUpgradeRequest alongside the extras-backed accessors this screen already has: showLoading, getMagentaUpgradeRequest, getOfferDescription, getServicesEligibilityList and showServiceDetails. My reading of the contract is that the activity must also answer getServices, addService, setEnabled and getOfferCode. I'd rather not rename the existing methods to the new names. The contract now lists the old names too, so both sets have to exist. I'll make the new ones thin delegates. getServices returns getServicesEligibilityList(), addService forwards to showServiceDetails, getOfferCode returns getOfferDescription(), and getUpgradeRequest returns getMagentaUpgradeRequest(). setEnabled toggles mSubmitButton. Delegating keeps a single place that reads each intent extra, instead of duplicating the getSerializableExtra calls and casts. The one mapping I'm unsure of is offer code to description. That is what this screen has to offer, but the presenter's use of getOfferCode still needs a look to confirm the description is what it expects.

The submit hook has to call whatever the presenter now exposes as its submit entry point, which is showLoading() on the presenter. The name is unclear for something triggered by a button. The contract's comments suggest that the presenter's hideLoading marks a finished order followed by the success screen. So showLoading is probably the start of the ordering chain, and I'll wire the hook to it. The sibling offers-banner activity is moving the same way in this change. It switches to app.core.MagentaOffersContracts, gains a setEnabled on its submit button, and routes its hook to openNextScreen. Keeping both screens consistent is part of the work. The constructor call in initPresenter keeps the same argument shape: view context plus mBannerBuilder for the router, mBannerBuilder.repository for the interactor, and mBannerBuilder.helper.

On edge cases, the extra keys stay exactly as they are, so intents built elsewhere remain compatible. Only the cast target changes to UpgradeRequest. If the serialized object isn't an UpgradeRequest, both the getter and the analytics code will fail at the cast. Whoever builds the intent, probably BannerBuilder's intent factories, must put the core type in. The analytics comment already notes that a missing extra leads to getType being called on null. Since getUpgradeRequest now forwards to the same getter, any new caller inherits that null. That is worth checking in the presenter.

Elsewhere, the router's widget factories now return MagentaServiceWidget, and the interactor methods take UpgradeBase. Those affect the router and interactor implementations rather than this file. I still need to confirm that OfferSelectionRouterImpl and MagentaOfferSelectionInteractorImpl accept the constructor arguments used here. I also need to confirm that BannerComponent in core still has an inject overload for this activity.

A test should launch the activity with the four extras and assert the following. getServices equals getServicesEligibilityList, getOfferCode equals getOfferDescription, and getUpgradeRequest returns the same object as getMagentaUpgradeRequest. setEnabled(false) disables the submit button. addService produces the same result as showServiceDetails. onSubmitButtonClicked invokes the presenter's showLoading, verified with a mock presenter. The analytics category still comes from the request type.